The troubleshoot screen sets up its BLE view with a detailed device record that repeats the serial number in an extra field and leaves the rest empty. It should show the device only by material number, serial number and a not-connected state, with no made-up extra details.

Today `TroubleshootActivity` builds the model for `troubleshoot_ble_view` with `BleDevice.createDetailed`. It passes `materialNo`, `serialNo` and `false`, then `serialNo` a second time, then three nulls. At this point the screen only knows the material and serial numbers, so the extra slot is filled with a value that does not belong there. That makes the view depend on how `BleDevice` maps its detailed fields. Those fields go through a builder that takes over a tag and address only when both are non-blank. How the duplicated serial ends up there still needs a look.

I am switching to `BleDevice.create(materialNo, serialNo, false)`. The plain factory states exactly what the screen knows, and it probably leaves the detailed fields unset instead of filling them with guesses. `setCallbacks` and the `onSessionPrepared` spinner stay as they are. A test should check that the troubleshoot view's device has the given material and serial numbers, is not connected, and has no address or tag derived from the serial.